The JSON helpers in JNIUtil misbehave in several ways. Deserializing into a concrete map type such as HashMap does not take the map path. A nested generic such as List<List<X>> crashes with an uncaught ClassCastException instead of failing cleanly. An exception whose message is null makes the error logging itself throw. JSONSerialize crashes on failure instead of returning "null" as its doc says. A key-map entry with an empty name does not skip the key or field as intended. Failures should be reported by returning null, and the key-map rules should work as documented.

Several small defects in the serialize and deserialize paths add up to crashes or wrong output. I want to fix them together because they share the same catch blocks and conventions. The most visible one is in the deserializer's Map check. It calls classType.isAssignableFrom(Map.class), which is backwards. It is true when classType is Map itself or a supertype such as Object, and false for HashMap or any other concrete Map implementation. The intended test is whether classType is a Map, which is Map.class.isAssignableFrom(classType). One consequence is that a target declared as Object no longer enters the map branch. That matches the comment "if type is Map".

Second, the comment in the field loop already admits that type arguments are cast straight to Class. A nested generic like List<List<X>> therefore throws a ClassCastException that nothing catches, and the exception escapes to the caller. Supporting nested generics properly would mean reworking how type arguments are resolved, which is more than I want to take on here. Every other failure in that try block already logs and returns null. So I am adding ClassCastException to the multi-catch that returns null, and rewording the comment to say the method returns null for such input.

Third, the logging in those catch blocks passes e.getMessage() directly to Log.e. The message can be null, and Android's Log rejects a null message, probably by throwing. In that case the error handler itself crashes. Wrapping the message in String.valueOf logs "null" instead. I am applying this to the multi-catch blocks I am touching: the first deserializer, the field-based deserializer and the serializer. The separate NoSuchFieldException and IllegalArgumentException handlers keep their current form for now and still need a look.

Fourth, JSONSerialize calls toString() on whatever JSONSerializeValue returns. On failure that is null, so the caller gets a NullPointerException. The doc comment says the method returns the text "null", and even explains it by the toString call, which is the very thing that crashes. String.valueOf(builder) gives exactly "null" for a null builder, so I am using that and trimming the comment to the real reason.

Fifth, the keyMap handling for both map keys and object fields renames the key first and only then checks for an empty mapping. It looks the renamed name up in keyMap again, which is effectively a double lookup. A mapping to "" becomes key "", and the skip check only fires if keyMap happens to contain "" as a key. So the documented "empty mapped name means skip" rule does not work, and a chain like a→b, b→"" wrongly skips a. I am swapping the order: first check the original name's mapping for emptiness and continue if it is empty, then rename. The requireNonNull on the mapped value stays, so a null mapping still fails loudly.

Tests should cover several cases. Deserializing into a HashMap-typed field should take the map path. A List<List<X>> field should make the deserializer return null rather than throw. JSONSerialize with input that fails serialization should return the string "null". A keyMap entry mapping a name to "" should omit that key or field from the output. A non-empty entry should rename it exactly once, even when the new name is itself a key in the map.